A comment in LiveSettingActivityTest is unclear. It sits above the case where the first category (表演) has no subcategories and the next one (文艺) does. The wording "still lets the next one's load" is hard to parse. It should plainly say that the following category's children still load, so readers understand what the case checks.

The test builds LiveSettingActivity with an intent whose "type" extra lists two categories, 表演 with id 13 and 文艺 with id 2. It then waits until the activity's private childs list, read through ReflectionHelpers, has two entries. The inline note says this means both groups' children came. The comment above the case reads "a category without subcategories (表演 has none) still lets the next one's load". That phrasing makes the category the subject and leaves "next one's" dangling, so the intent is hard to see.

I only want to reword the comment so it describes the behaviour the assertion pins down: after a category with no subcategories, the next category's subcategories still load. Nothing in the test's setup, the waitFor condition or the other assertions needs to change. The edit touches no executable code, so the test should behave exactly as before.